The ObserverCallback observer code does not compile against the current project. It refers to types and helpers that are no longer the ones the rest of the codebase uses. One is a child fragment manager typed as an unclear `xt1`. Another is a time-zone lookup through `TimeFormatUtils`. The `R` resource class is not imported either. The file has to build again using the same types and helpers as its sibling files, and it must behave exactly as it does now.

Right now ObserverCallback stores `paymentFragment.getChildFragmentManager()` in a variable of type `xt1`. It then calls `beginTransaction()` on it to replace `R.id.contentFragment` with the content fragment. Further down, it checks whether Wolt opening times are open now. It uses `TimeZone.getDefault()` when no cash register is set, and otherwise uses `TimeFormatUtils.getTimeZoneOrDefault(cashRegister.getTimezone())`. The file also uses `R.id.contentFragment` without importing `io.evvirix.velescore.R`. That reference probably cannot resolve in the `unnamed` package.

The other files are moving to the same names: AndroidX `FragmentManager`, and `DateFormatter` in place of `TimeFormatUtils` for `getTodayPeriod`, `formatEpochSeconds` and `formatDateTimeAt`. So I'll type the variable as `androidx.fragment.app.FragmentManager`, import `R`, and route the time-zone lookup through `DateFormatter.getTimeZoneOrDefault`.

I won't add a local time-zone helper, because the siblings already share `DateFormatter`. Whether `DateFormatter.getTimeZoneOrDefault` exists with the same signature and the same fallback as the old helper still needs a look. The null-cash-register branch stays unchanged. A test should check that `isOpenNow` is evaluated in the cash register's zone when one is set and in the device default when it is not. It should also check that the transaction still swaps the content fragment.